The account-list screens (sv1 through sv8, for VinaPhone, MobiFone, DailyInfo, LoveForHT, AloFun, SMS.VN, Viettel and GenQ) and the prefilled SMS signature field build their data with redundant string conversions. Each saved account and password value is converted to a string again before it is split on '/'. The signature is concatenated onto an empty string before going into the text field. This is noise that obscures what the code does and costs a little on constrained phones. The screens, the lists they show, and the prefilled signature should behave exactly as they do now, written plainly.

The eight methods sv1 to sv8 all follow one pattern. They take a pair of stored values, such as vn and vnp or mb and mbp, call toString() on each, and pass the result to _split.split('/', ...). The resulting arrays become the account and password arrays, and the account array feeds a new implicit List with the add and edit commands attached. Separately, when sig equals "0" and sign has non-zero length, the SMS TextField is prefilled with "" + sign. In every one of these spots the conversion adds nothing. The values are probably already Strings, so toString() returns the same object and the empty-string concatenation just builds a copy.

Before I drop the calls, I need to confirm the declared types of vn, vnp, mb, mbp, dl, dlp, lf, lfp, al, alp, svn, svnp, vt, vtp, gq and gqp. I also need to confirm which parameter type _split.split accepts. If any of those fields is a StringBuffer or some other type, passing it directly would either fail to compile or pick a different overload. So this check comes first. If they are Strings, the calls are pure noise. On a MIDlet, skipping the extra method calls and the temporary buffer from the concatenation is a small but real saving.

I am removing the conversions instead of adding a helper that wraps the split-and-build-list sequence, even though the eight methods clearly repeat each other. Folding them together would touch the command setup and listener wiring in each one. That is a larger change with its own risk, and the complaint here is only about the redundant conversions. The same goes for the TextField: I keep the if/else on sig and sign as it is and only pass sign straight through.

The edge case that matters is null. Today, if any of the stored strings is null, the toString() call throws a NullPointerException before split runs. After the change, null reaches _split.split directly. What happens then depends on that method: it may throw in the same way, or it may return something. I still need to look at where these fields are initialised, probably from record store loading with defaults, to see whether null can occur at all. For the signature, "" + sign would turn a null into the text "null". But the condition already calls sign.length(), so sign cannot be null on that branch, and the prefilled text is unchanged.

Nothing else needs to change alongside this, assuming the types check out. The List titles, the commands added, and the arrays stored into the account and password fields stay the same. Callers of sv1 through sv8 see no difference. The else branch that creates an empty TextField is untouched, and so are the "SMS(" + max + "):" label and the max length.

A test should pin down that each sv method still produces the same arrays for representative stored values. That means a single account, several accounts separated by '/', and an empty string. Password arrays should stay aligned with account arrays by index. It should also check that the SMS field is prefilled with exactly the sign text when sig is "0" and sign is non-empty, and left empty otherwise. If null fields are reachable, a test should record what split now does with them, so any change in failure behaviour is visible.